The chat alternate-mode dialog and several neighbouring chat, profile and photo screens call RxJava and Guava through cryptic short method names such as `.i(...)`, `.j(...)`, `disposables.c(...)` and `Preconditions.d(...)`. Other lines in the same code already use the readable public API, so the two styles sit side by side. These calls should use the library's normal public method names, so the code reads clearly and matches the rest of the codebase.

In `ChatAlternateModeDialogFragment`, `onCreate` checks that the screen-label argument is present with `Preconditions.d(message, condition)`. The message comes first, which is the reverse of the usual `checkArgument(condition, message)` order. The start-up subscription wiring chains `.i(AndroidSchedulers.mainThread())` and `.j(x -> dismiss())` and then adds the second result with `disposables.c(...)`. Judging by the arguments and by sibling code that already calls `observeOn`/`subscribe`/`add`, these are probably the same operations under unclear names. I'll switch to `checkArgument` with the condition first and the message second, and use `observeOn`, `subscribe` and `add`. Behaviour should stay the same: the dialog still dismisses on the main thread when a message is sent or a dismiss event arrives, and both disposables still go into `disposables`.

The same pattern shows up in `ChatFragment`, `ChatParticipantsAdapter`, `ChatRosterChildFragment`, `FavoritePersonsFragment`, `ChangePasswordPresenter`, `ProfileClickListener` and `PhotoGallery`. The last two use `.e` and `.g` for `observeOn` on Completable and Single, and a `zoomedImage.h` call becomes `update`. I'd rather fix all of these together than leave mixed styles behind. The risk is getting the argument order wrong when swapping the precondition, so a test should confirm that a missing `KEY_SCREEN_LABEL` still throws with the same message and that a dismiss event closes the dialog.